When I tick an image in the picker and scroll, the tick shows up on the wrong rows. A recycled row keeps the tick of whatever it showed before, and a ticked image can look unticked. The tick on each row should always match whether that image is actually selected. The same fault shows in the apps, videos, audio and documents lists.

Today `onBindViewHolder` in `ImagesAdapter` only loads the image with Glide. The tick state sits on the holder. `isSelected` starts false, and `tickIcon` visibility changes only when the row is clicked. RecyclerView reuses holders for other positions, so a holder carries its old `isSelected` and tick into a new row. The true selection already lives in `selectedImages`. The fix is for the bind step to take the tick from that list: set `holder.isSelected` from `selectedImages.contains(images.get(position))` and show `tickIcon` VISIBLE or GONE to match. Clearing the tick in the holder or turning off recycling would lose real selections or waste views. The field comment also needs rewording, because the flag is now refreshed on every bind.

Apps, videos, audios and docs follow the same pattern, so they get the same fix. Apps should key on `sourceDir`, and only for a non-null entry. A test should tick row 0 and rebind that holder to position 1, then expect the tick to be GONE. Clicking it there should report two selected. Rebinding to 0 should show the tick again.